GalleryFragment calls a handful of methods whose names are unclear: `adapter.d()`, `B0()`, `p()` and `S()`. Its adapter also declares its generic type as a bare `ViewHolder`. These calls probably don't resolve against the current RecyclerView, Fragment and base-class APIs, so the gallery keyboard panel is hard to read and likely doesn't build. The fragment should use the real, readable API calls and keep its behaviour:

- refresh the grid on orientation changes and height updates;
- post the panel height when the "take picture" button is tapped;
- give RenderScript, MediaPlayer and the metadata retriever the hosting Activity as their context;
- size square items from the fragment's root view.

GalleryFragment reaches into the adapter and the fragment through short, opaque names. The orientation handler and `updateLayoutHeight()` both call `adapter.d()`. From context this can only be a full data refresh, since every item's size depends on the container height.

The same pattern shows up elsewhere in the fragment:
- `onTakePictureButtonClicked()` builds its `LowLevel` event from `B0()`, which from how it is used is the panel's computed height.
- The adapter passes `GalleryFragment.this.p()` as the context to `RenderScript.create`, `MediaPlayer.setDataSource` and `MediaMetadataRetriever.setDataSource`.
- `applySquareLayout()` reads the container from `GalleryFragment.this.S()` and takes its height as the item size.

None of these names explain themselves, and they probably don't match anything the framework or the base class exposes.

The fix is to call the standard methods those usages plainly stand for:
- `notifyDataSetChanged()` for the refresh;
- `getActivity()` for the context;
- `getView()` for the root container;
- the base keyboard fragment's height computation, which I expect is named `computeFragmentHeight()`. I still need to confirm that on `BaseKeyboardFragment`.

I could instead add small wrapper methods with the old names. That would keep the unclear names alive and hide what is really being called, so direct calls are better.

The adapter declaration also needs fixing. `GalleryAdapter` extends `CursorRecyclerAdapter<ViewHolder>`, but the `ViewHolder` it means is nested inside `GalleryAdapter` itself. In the extends clause a bare `ViewHolder` does not reliably refer to that nested class; it may not resolve at all, or it may pick up some other `ViewHolder` in scope. Writing it as `GalleryAdapter.ViewHolder` makes the adapter's bind and create signatures line up with the holder class.

There are a few edge cases:
- `getView()` returns null before the view exists and after it is destroyed. `applySquareLayout()` already guards against null and leaves the previous layout params alone, so that stays correct.
- `getActivity()` can be null when the fragment is detached. The `renderScript` field initializer runs when the adapter is constructed, so the adapter must only be built while the fragment is attached. I should check where it is created.
- The media calls run from bind paths, which should only happen while the fragment is attached.
- `updateLayoutHeight()` keeps its null check on `adapter`.

The same kind of renaming is going on in related files, such as the photo editor's brush and undo calls, so the build should be checked as a whole.

A test should pin down three things:
- Posting an `OrientationController` event and calling `updateLayoutHeight()` each trigger a full adapter refresh, and the latter does nothing when there is no adapter.
- Tapping the empty-state button posts a `LowLevel` event carrying the fragment's computed height.
- Binding an item with the root view laid out sizes it square to that view's height.